The search suggest item binding no longer compiles. The condition object it binds to now exposes the suggest item through a different accessor, but the binding still calls the old one. Suggestions need to show their keyword and icon again, support long-press editing, and respect whether they can be selected. The binding has to work against the condition's current API.

SearchSuggestItemBinding reads the suggest item from `condition` in three places. In executeBindings, when dirtyFlags & 0x9L is set, the item is used to fill the keyword and transition info. A null condition or null item leaves both null, which clears the title and icon. The long-press edit handler passes the item to `model.onSuggestEdited` along with `keyword`. The selectability check passes it to `model.canSelectSuggest`. All three call `condition.getSuggestItem()`. The condition type now exposes the item as `getDto()` instead, so those calls break. The type probably now shares a generic holder, and that is worth confirming.

The fix is to switch each call to `getDto()` and keep everything else as it is. The null guards and the way `conditionSuggestItem` and `suggestItemTransitionInfo` are derived do not change. I'll also update the "read condition.suggestItem" comments to say "condition.dto" so they match what is actually read. Local variable names such as `conditionSuggestItemKeyword` and `modelCanSelectSuggestConditionSuggestItem` can stay, since renaming them adds churn and no behaviour. I still need to check that `getDto()` returns the same suggest type, so that `getKeyword()`, `getTransitionInfo()` and the model method signatures all still resolve. A test should bind a condition with a keyword and check the title. It should bind a null item and check the title and icon are cleared. It should also check that long-press and the selectability check hand the same item to the model.